The story detail screen reads its current channel straight from the view model in several places and treats the voice audio service as possibly missing. This adds null checks and repeated lookups. Code here should read the up-to-date channel in one consistent way and use the audio service directly.

Right now `voiceAudioService` is declared nullable and re-reads `PlayerApplication.instance.audioService` on every access. Every caller therefore needs a safe call or a guard. Wherever the fragment needs the story's channel, it reaches into `viewModel.storyChannel.get()` inline. The application's `audioService` is probably non-null by now, which would make the nullable declaration pure noise. I still need to confirm that before tightening the type, and then drop the `?.` at call sites. The doc comment above the getter still says the value "may be null", so I should revisit it along with the type.

For the channel I want a private computed property, not a cached field next to `channels`. The observable field can change after the view is created, and a getter always returns the current value. The result stays nullable because the channel may not be loaded yet. Callers must still handle that case; a `!!` would not be right.

Alongside this, the `MultiplePurchaseCompleteDialog` parameter is renamed to `onDismissRequest`, so every caller, including `ChannelActivity`, must pass it under the new name.

A test should check that the channel accessor reflects an updated `storyChannel` value and returns null before one is set.